In the Dagger provider for the application's ClientDelegate, the AuthorizationService argument is named `config`. That is misleading: the object is an authorization service, not configuration. Anyone reading the module or the TradingSession construction can mistake what is being passed. The parameter should have a name that says what it is, and behaviour must not change.

`provideApplicationService` in AppDelegatesModule takes an AuthorizationService under the name `config` and hands it straight to the TradingSession constructor as the second argument. The name is probably left over from an earlier type. It suggests a configuration object, which confuses anyone wiring or debugging the session. The fix is to rename the parameter to `authorizationService` and use that name in the `new TradingSession(...)` call. Dagger resolves by type and qualifier, not by parameter name. The AuthorizationService parameter has no @Named qualifier, unlike the `defaultSharedPreferences` one, so the binding graph is untouched.

I considered a broader tidy-up of the long parameter list, but that is out of scope. The rename is local to this method, so no other file needs to change. The argument order into TradingSession stays the same. No new test is needed. The existing build and Dagger graph compilation should confirm that injection still works the same way.